The generated factory classes in the DI package import their Provider, Factory and Preconditions types from unclear packages, lk and yi, and call the one-letter method Preconditions.e. They should use the standard javax.inject Provider and Dagger's runtime types, so the code reads clearly and links against the real libraries.

SessionCacheFactory currently implements yi.Factory, takes lk.Provider fields, and wraps the module result in Preconditions.e. The sibling factories (AlbumStoreFactory, ContextStoreFactory, SyncManagerFactory and others) use the same imports. So this is a naming problem across the whole package, and fixing one file would leave them mismatched. The Dagger runtime's Factory already extends javax.inject.Provider. The null check Dagger applies to @Provides results is Preconditions.checkNotNullFromProvides, which is probably what e stands for.

I'm switching the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'm also renaming the call and the @Override comments. I'm not writing a local shim, because a shim would keep the unclear names alive. Other files need the same treatment, and SyncManagerFactory also has a setupmodel import to move. After that, the lk and yi packages still need a check for leftover users. A test should confirm that proxyProvide still throws when createArchiveStore returns null and that get() passes the four dependencies in the module's parameter order.